Several shared names in the game's screen and state code say the wrong thing, which makes the menu and sound code hard to follow. The static byte called "credits" holds which main-menu entry is selected. "itemKey" holds the text id of the sound on/off menu entry. The logic call named "reset" only stops the playing sound cue. The field holding the screen to switch to is called a "mode". I want these renamed to say what they hold or do, across every screen and the tests, with no change in behaviour.

In this screen class the misleading names are used in many places. Each time a path goes back to the main menu, it sets MainCanvas.currentState to 0, sets CommonData.credits to 0, releases state images and calls BaseCanvas.navigate(1, true). That covers the pause-menu exit, key 29, the end-of-game branches and the online-score cases 11 and 17. The splash screen sets credits to 1. MenuScreensTest presses a direction a number of times and then checks that credits equals the expected item. So the byte is the selected menu index and has nothing to do with credits. The name selectedItem fits.

CommonData.itemKey starts at 10. The sound toggle flips it between 10 and 11 alongside GameLogic.soundOn, and it is placed directly into the menu id arrays, both in the pause page (21, itemKey, 16, 22) and in the main menu. It is the text id for the sound entry's label, so I will call it soundLabel. Its default of 10 and the way it flips stay exactly as they are. logic.reset() is called after the sound toggle, before the level intro text and during level startup, and case 11 calls playCue((byte) 4) straight after it. The menu test also checks that GameLogic.instance.cue is null. All of this suggests the method only stops the current cue. I still need to read its body to confirm it clears nothing else, and if it does, stopCue would be a misleading name too. If it really only stops the cue, stopCue describes it.

I will not introduce helper methods. The repeated "return to main menu" sequence is tempting to fold into one, but the copies are not identical. Some release image set 4 before navigating and some after, one also clears levelScore, and one releases 24 instead. Merging them would mix ordering changes into a rename. A plain rename keeps every site doing exactly what it does now and keeps the review mechanical.

The rename has to reach every reader and writer at once, because these are public statics shared across classes. CommonData declares the fields and its run loop and switchScreen compare and assign nextMode, which I am renaming to nextScreen. MainCanvas uses both fields, calls reset and holds a GameLogic reference confusingly named screen, which I will call logic. SplashScreen writes credits and itemKey. GameMIDlet's properties showExtraEntry, optionFlag/optionValue and launchFlag are read in those screens. Their uses point to a more-games entry, an online-scores flag and URL, and a second logo, so those get renamed as well. Any remaining references in files I have not touched yet still need a search. Leaving one behind is a compile error, not a silent bug, so the compiler gives me a safety net.

Edge cases are few because the behaviour does not change. The stored type stays byte for selectedItem and int for soundLabel, and the values 0, 1, 10 and 11 stay the same. Nothing I can see persists these fields under a name, but if a record store or reflection-based test helper looks them up by string, that would break. GameRunner.field reads "menuScreen" by name, which I am not renaming, and I should grep for other string lookups.

The existing tests should be updated only in the identifiers they assert on. MenuScreensTest should still expect soundLabel to be 11 after entering the main menu with sound off, and selectedItem to match the item reached by key presses. GameplayTest should expect soundLabel 10 after toggling sound on from the pause menu. If those pass unchanged apart from the names, the refactor has kept behaviour intact.